An ID entry that has only an interviewer, with no password and no mode, loses the interviewer when it is serialized, because the line is written with just the ID and state. Parsing can also fail with an index error on short lines, such as one without a password field or one whose interviewer field is empty. Interviewer-only entries should survive a round trip, and short lines should parse instead of crashing.

Right now `serialize()` writes the password, mode and interviewer fields only when mode or password is non-empty, so an entry whose only extra data is an interviewer comes out as "respid STATE" and the interviewer is lost. I will add the interviewer to that condition, so the three trailing fields are written whenever any one of them is set, and update the German comment to match. An interviewer-only entry then serializes with empty password and mode fields before the interviewer. I still need to check how the caller splits the line into `items`. If it splits on single spaces, those empty fields keep their positions. If it collapses whitespace, the interviewer would shift into the password slot.

The parser reads `items[2]` and `items[4]` with no length check. A plain "respid STATE" line parsed with `checkPassword` on, or a line with mode set but an empty interviewer, can run past the array and throw, probably because Java's split drops trailing empty strings. I will treat a missing password or interviewer as null. The mode lookup already sits in a try that returns null on any failure, so I leave it alone. A test should round-trip four cases: an interviewer-only entry, a mode-only entry with no interviewer, a password-only entry, and a bare ID with state, parsing each with every check flag enabled.